The friend-item type is currently reached as the nested FriendBean.FriendItemBean wherever friend lists are held. The friend model is being flattened so that a friend is simply FriendBean. The group-chat member picker has to keep compiling and keep its list and selection state working against that flattened type.

In AddChatGroupPeopleActivity, two lists are typed on the nested FriendBean.FriendItemBean. One is friendItemBeanList, which holds the loaded friends. The other is chooseFriendItemBeanList, which holds the ticked friends and is kept across load-more and search so reloaded rows can be ticked again. Once friends are modelled directly as FriendBean, those declarations no longer line up with what the rest of the code passes around. I can see that happening in the friend-list binding, the adapters and the other screens that hold friend lists. So I retype both fields to List<FriendBean> and leave their initialisation and role untouched. Adding a conversion layer instead would only duplicate data and add no value.

Several other places probably still name the nested type and need a look: the code in this activity that fills these lists from the view model, AddChatGroupAdapter and its checkOnClick callback, and any equality or id checks used to re-tick rows after a reload. A test should pin down two things. Selected friends must stay ticked after load-more and after search, and the chosen list must still be what gets handed back as the result.